The drama listener delegate classes hold the listener they wrap in a public field called `__listener`. The double-underscore name is out of line with normal Java naming and awkward for callers that read the field. The field should be plainly named `listener`, consistently across both the drama-home and drama delegates.

DramaHomeListenerDelegate stores the wrapped IDJXDramaHomeListener in a public final field named `__listener`. Its constructor parameter has the same name. In onItemClick it calls super, logs the event, copies the field into a local `listener`, and forwards the call if that local is non-null. DramaListenerDelegate has the same `__listener` field and the same copy-then-forward pattern in every override. Behavior is fine. The only problem is the name, which is unusual for Java and stands out because the field is public. I'll rename the field and constructor parameter to `listener` in both classes. Everything else stays the same.

The local variable `listener` in each method will now shadow the field. I keep the local anyway, so each method reads the field exactly once before the null check. Reads go through `this.listener`, which stays unambiguous. Since the field is public, any outside code that reads `__listener` probably needs updating too, so I'll search for usages. No test needs new assertions. Existing forwarding tests should just compile and pass.